The MP4 download worker only behaves on the very first download. On any later run, once the shared HTTP client holder already exists, the worker thread parks in a message loop instead of requesting the file, so the download never starts. Even the first run reports success as soon as the request is queued, before anything is written, and a network error is never reported as a failure. Every download should run to completion or fail visibly, and the saved video should appear in the device's media library.

Right now `doWork` takes the mp4 branch and gets a `ClientHolder` through a labelled block. If `ClientHolder.instance` is null, it builds one under the lock and breaks out. Otherwise it falls through to `new Handler(Looper.myLooper())`, `Looper.prepare()` and `Looper.loop()`. On a worker thread, `Looper.loop()` never returns, and constructing the `Handler` first may already fail. So the reuse path, which covers every download after the first, never reaches the request. When the request does go out, it is handed to the call's asynchronous method with the `StreamToFileSaver` as callback, and the method returns `Result.Success` at once. WorkManager therefore treats the work as finished while the body may still be streaming, and an I/O error inside the saver never affects the result.

The obtain block should be a plain double-checked init followed by a single read of `ClientHolder.instance`, with the looper calls deleted. Since the other files now use okhttp3 types, I'll build the request with `Request.Builder` and get the call from `holder.client.newCall`. The work itself should run synchronously. A `Worker` already runs on a background thread, so `call.execute()` there is correct. I'll pass the response to `saver.onResponse` directly instead of adding a latch around `enqueue`, so the work ends only once the file is written. On `IOException` I'll route it to `saver.onFailure` so the saver's own cleanup or logging still runs, and return `Result.failure()`. That catch probably also covers an `IOException` thrown from `onResponse`, which is what I want.

After a successful save I'll ask `MediaScannerConnection.scanFile` to index `dir + "/" + name`. That path matches the comment that the saver writes to downloadDir/fileName. How the saver treats a non-2xx response still needs a look, because that case still ends in success and a scan. Null, empty and non-mp4 URLs should keep returning success with no request, now written as `Result.success()`.

A test should pin down several things. Two consecutive runs with an existing `ClientHolder.instance` must both return rather than hang. An `IOException` from `execute` must yield failure and reach `onFailure`. A non-mp4 or empty URL must return success without making a call. The scanned path must be exactly the directory joined with the file name.